The composable-lambda helpers now live under a differently named holder, and call sites elsewhere already use it. The "ai_problem_action" button in the ask-action content still goes through the old holder. It should use the same one so this screen stays consistent with the rest of the UI code.

Right now the action row in AskActionContentLambda builds the button content with LambdaFactory.composableLambda(-130311749, new ThumbLambda(themeTag, (byte) 1), composer) and passes it to DialogHost.actionButton. The tabs composables have switched their rememberSuspendState calls from LambdaFactory to ComposableLambdas. So this file is the odd one out, and it may stop compiling if LambdaFactory is retired. The fix is to point the call at ComposableLambdas.composableLambda and keep the same key, the same ThumbLambda instance and the same composer.

I only change the receiver. The key, the "ai_problem_action" tag, the 805306416 and 508 flags and the composer.end(true) calls after it stay as they are. That way the group identity and recomposition behaviour should not change. I still need to check that ComposableLambdas exposes composableLambda with this exact signature, and to look for any other remaining LambdaFactory references. A UI test should confirm that the button tagged "ai_problem_action" still renders with its themed content.